The shared fragment helpers (viewBinding, bindToLifecycle, findRootNavigationController, lazyViewLifecycle, safeSetText) now live in a common extensions package. The "use this pickup location" screen still imports them from their old places, so it no longer builds. It should use the helpers from their new home. The map helpers it uses stay where they are.

The screen has two buttons, "see more locations" and "change location". Their click handling should move out of the fragment's inline setup, the same way the sibling order-flow fragments handle their buttons now. Both buttons must keep doing exactly what they do today.

Today the fragment wires both buttons with inline lambdas in its view setup. "See more locations" calls viewModel.onSeeMoreLocationsClicked(). "Change location" calls viewModel.onChangeLocationClicked(navigator). The navigator is a private property built through lazyViewLifecycle. Its comment says it is rebuilt for each view lifecycle, so it never holds a child fragment manager from a destroyed view.

The build breaks because five helpers moved into com.cylerix.android.extensions: viewBinding, bindToLifecycle, findRootNavigationController, lazyViewLifecycle and safeSetText. addMerchantMapMarker, addMyLocationMapMarker and moveCameraToGeoPoints stay in com.cylerix.android.olo, so only the first five imports change.

The sibling fragments (delivery status, pickup details, card selection) now wire their buttons through one listener class per fragment. Each instance gets an integer index and the fragment. I'll do the same here with UseThisPickupLocationClickHandler: index 0 for see-more-locations and 1 for change-location. The handler lives in a package called unnamed; why it has that name is unclear, but I import it from there to match the others.

The handler has to reach the navigator, so navigator goes from private to internal, as the other fragments did. It probably also needs viewModel, whose visibility I still need to check.

I prefer passing the fragment over passing the navigator. The handler then reads the navigator when the click happens, so after a view is recreated it picks up the rebuilt navigator rather than a stale one. I also need to confirm that the handler's index mapping matches what each button did before.

A test should check three things. Clicking see-more-locations reaches onSeeMoreLocationsClicked. Clicking change-location reaches onChangeLocationClicked with the current navigator. After the view is destroyed and recreated, a change-location click uses the newly built navigator.